The chart code calls the charting library's dataset setters through short, unclear names like a(...), b(...) and g(...). You can't tell from a call whether it sets colours, axis dependency or value drawing. Switch to the library's descriptive setters so chart styling reads clearly. Rendering must not change.

In PriceIndicator the bottom LineDataSet is set up with one-letter calls. One a(...) takes YAxis.AxisDependency.LEFT, so it sets the axis dependency. b(false) turns off value labels. A second a(...) takes the list of green and red colours. Because the method names are reused and overloaded, only the argument types say which setter each call hits. I'm replacing these three with setAxisDependency, setDrawValues and setColors. The arguments and their order stay the same, so behaviour should not change. I'm leaving l(...), h(true), d(false) and f(1.5f) alone for now. Their meaning is less certain, and guessing wrong could quietly change styling.

The same swap runs across the other indicators. b becomes setDrawValues, a with a colour list becomes setColors, g becomes setColor, and LineData's a(false) becomes setDrawValues. There are probably more call sites, so I'll search for every remaining overload and confirm each descriptive method exists on the library version in use. The build is the main check. A test, or a rendered-chart comparison, should confirm that the price dataset still uses the left axis, draws no values and keeps both colours.